No test covers a school user opening a past bus journey. Today nothing checks that a school can open the bus tracker's history, pick a journey from the last week with "All" routes selected, see its details (the driver's name and the bus number), and call the driver from there. A regression in that path would go unnoticed. The wanted outcome is a test that pins down this whole flow for the school role, including that the call button dials the driver's number.

The driver records tests cover what a driver sees. They do not cover the school's view of a finished journey. From the bus tracker link the school lands on busRoutesFragment. The history menu item leads to busDroveHistory. That screen holds a list of days, and each day has its own nested list of routes. A tap on a route row probably navigates to journeyDetailsFragment. That screen shows the driver and the vehicle, and it has a contact block with a call button. I'll build the test the same way as the existing ones. It signs in as "school", opens the link through BusTesting.openLink, waits on the current destination, and clicks the menu item through the shadow activity. It finds the row for "Baner Gaon Depot" in the outer list, then the matching row in that day's inner routeHistoryRecyclerView, and clicks it.

Both lists fill asynchronously, so the screen changes and the outer list need a waitFor rather than a plain assert. The detail texts load after navigation, so I wait for "Ramesh Kumar" before checking "MH12CD5678". The call button lives inside the journeyDetailDriveContact include, so I have to look up routeDriverCall inside that view. A lookup on the whole activity could find a different one. The final check is that the next started activity is an ACTION_DIAL intent with data "tel:+919000000006". The stub server probably needs data for this journey within the last week. That still needs checking.